The request helper's loading indicator still goes through the shared GlobalData progress-dialog helpers. We want requests with progress enabled to show the app's custom progress dialog instead, so loading looks consistent with the rest of the app, and we want it closed reliably on both success and failure.

When showProgress is true and the context is an Activity, the request routine currently gets a dialog from GlobalData.getProgressDialog(activity). It closes it with GlobalData.dismissDialog in two places: in the shared deliver lambda, used for the normal response and for an error response that has body data, and in the error branch where there is no data. Otherwise dialog is null and nothing is shown. I want the custom progress dialog class from the same Util package to be used here. I'll construct it with the activity and call show() inside an apply, so the nullable dialog value is created and displayed in one expression. Because it is a real dialog object, both close paths can call dialog?.dismiss() directly instead of going through a helper.

The import of GlobalData can go once nothing else in the file uses it, but I still need to check that. The null-safe calls cover a non-Activity context or showProgress being false. I should also check that MyCustomProgressDialog's constructor accepts an Activity and that show() works before the request is queued. A test should confirm three things: the dialog appears only for an Activity with showProgress set, it is dismissed on success, and it is dismissed on both error paths.